The flash card layout with image and text (a WebView card with options A through E, keep/completed buttons and an unlock view) now has a loader view with the id RLloader. Its generated view binding does not expose that view, so code that uses the binding cannot reach the loader to show or hide it while the card content loads. The binding should give typed access to the loader, like it does for the other views. It should also check that the view exists on inflation and fail with the usual missing-view error if it does not.

Right now FlashCardImageTextItemLayoutBinding holds final fields for the root LinearLayout and nineteen child views: wvTextImageData, clCardWebViewClick, ivFlashLogo, cardView, laFlashCard, tvKeep, tvCompleted, llLastPageBtn, unlockFlashCardTv, and the five option layout/TextView pairs. The bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. The layout has gained a view with the id RLloader, but nothing in the binding refers to it. Callers would have to fall back to findViewById, which undercuts the point of having a binding.

I'll follow the same generated pattern the class already uses, not a one-off lookup somewhere else. That means a public final View RLloader field, a matching extra constructor parameter that is assigned in the body, and a lookup of R.id.RLloader in bind placed after the existing lookups. A null result takes the same break missingId path as the others, so a missing loader produces the same exception message format. I'm typing it as a plain View, the same way laFlashCard and unlockFlashCardTv are typed. I can't confirm its concrete widget class from here, and View is enough for visibility toggling. The field name keeps the id's unusual capitalisation exactly, since the binding names mirror ids. The ItemFlashQuestionsBinding, ActivityPracticeReviseBinding and FragmentRecommendedCourseBinding classes are picking up new views in the same style, so this stays consistent.

Because the constructor signature grows by a parameter, every direct caller of the constructor breaks. The normal entry points are inflate and bind, which go through bind, so those keep working. Any code that builds the binding by hand still needs to be looked at. The new lookup makes RLloader a required view. Any layout variant, such as a qualifier-specific resource, that inflates into this binding without the id will now throw at bind time, so I should check whether such variants exist. R.id.RLloader also has to exist in the resources, or this won't compile.

A test should inflate the layout and assert that binding.RLloader is non-null and is the same view that findViewById(R.id.RLloader) returns. It should also bind a root that lacks that id and assert a NullPointerException whose message contains "Missing required view with ID:" and the RLloader resource name.